Three edit dialogs (heating, wind turbine, water turbine) each carry a private copy of the same helper that lays out a labelled field row: label, input field, optional unit. The copies have already drifted. Two always add a unit label, even an empty one. The heating copy skips the unit when there is none and builds its constraints differently. I want one shared, public way to add such a row, used by all three dialogs. Rows should look the same everywhere, and future layout fixes should be made in one place. Existing dialogs must keep their current rows and units.

Right now HeatingEditView has its own private static addRow(panel, row, label, field, unit). It puts a JLabel in column 0 using the file's constraints(0, row, EAST) helper. It puts the field in column 1 with horizontal fill and weightx 0.1. It adds the unit label in column 2 only when unit is not null. The wind turbine and water turbine dialogs each have a near-identical private addRow. That version builds a fresh GridBagConstraints with gridy = row and insets of 3 on every side. It anchors the label EAST, gives the field horizontal fill and weightx 0.1, then resets fill and weight and anchors WEST for the unit. It adds the unit label unconditionally. So there are three copies of one idea with two different behaviours.

The natural home is GUIUtils, which is already the shared utilities class in pl.calmero.oze. I'll add a public static addRow there with the same signature, so every call site only gains a "GUIUtils." prefix and keeps its arguments. I'll base it on the turbine version because two of the three copies already use it, and it doesn't depend on a per-file constraints helper. I'll take the null-unit check from the heating version. Another option is to lift HeatingEditView's constraints() into GUIUtils as well, but then a second helper would go public just to serve this one. The turbine form builds everything inline and is simpler to share.

Edge cases follow from that choice. The turbine dialogs pass "" for units they don't need, such as the windmill type and the turbine type. Since "" is not null, they still get an empty third label, the same as today. Heating passes null for the season panel, method panel, efficiencies, build year and insulation state, and still gets no third label. The shared version never sets gridx, so it relies on GridBagLayout's relative placement. That works because the label, field and unit go in that order on a row given by gridy. The heating rows may shift slightly, though: constraints() probably sets its own insets, and these may not be 3. I'll compare the dialog visually. HeatingEditView also adds anualPanel and ekcoPanel to centralPanel through wide(4) and wide(5). I need to check that those still land below the labelled rows once the rows are placed relatively rather than with explicit columns.

Other changes follow. HeatingEditView drops its private addRow and its JComponent import. Then I need to check whether constraints() is still used, for example by wide(), and whether the GridBagConstraints and Insets imports are still needed. In the two turbine dialogs the private copies go away. So do the GridBagConstraints, Insets, JComponent and JLabel imports that only those copies used. GridBagLayout stays because the panels are still built with it. GUIUtils gains imports for GridBagConstraints, Insets, JComponent, JLabel and JPanel.

A test should work directly on GUIUtils.addRow with a fresh JPanel using GridBagLayout. With a non-null unit, the panel should hold three components, with the label's text and the unit's text matching the arguments. With a null unit, it should hold two. From the layout's constraints I'd check gridy equals the row, the label is anchored EAST, the field has HORIZONTAL fill and weightx 0.1, and the unit is anchored WEST with no fill and zero weight. A case with "" as the unit should pin down that an empty label is still added, since the turbine dialogs depend on that.

Beyond that, opening each of the three dialogs once is a cheap check that nothing was lost in the move: the same rows, the same units, and the superscript HTML units still rendering.